Every t-shirt item class casts the equip sound passed to `EnumHelper.addArmorMaterial` to `SoundEvent`, even though the lookup already produces one. This clutters the code and probably raises redundant-cast warnings. The declarations should be tidied across all shirt classes without changing how any armor material is registered.

In `initElements` of this shirt class, the armor material is built with `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. `field_187505_a` is probably the sound registry, typed with `SoundEvent` as its value parameter. If so, `func_82594_a` already returns a `SoundEvent`, and the cast does nothing. I need to check that the field really has generic typing. If it were a raw type, the call would return `Object`, and dropping the cast would break compilation.

The cast has no effect at runtime. A lookup of the empty `ResourceLocation` probably yields null, and a null passes through the call the same way with or without the cast. So I am only dropping the cast and keeping the lookup as it is. Changing which sound is used would be a separate decision. The same pattern appears in every shirt element, including Saftig, Sechszehnjahre, Silvester, Buddy, Slimy and others, so all of them get the same edit. The remaining arguments stay exactly as they are: the name, the texture prefix, durability 25, the protection array, enchantability 9, and the toughness value. A clean compile, with each material still registering the same values, is the check that matters.